When a push message carries its title and text only in the notification part, and not as "title" and "body" data keys, the app shows no usable notification text. Such pushes should still display the title and body the sender provided.

In the message handler, `oneSignalTitle` and `oneSignalBody` come only from the data map's "title" and "body" keys. Messages that put their text solely in the notification payload (the `gcm.notification.title` and `gcm.notification.body` fields) leave both values null. That is probably why the shown notification ends up blank or missing. The function already has `title` and `message` in scope, presumably taken from the notification part. The smallest fix is to fall back to those with an elvis operator when the data keys are absent, and keep preferring the data values when both exist. I prefer this to rewriting how the payload is parsed, because data-only senders keep working unchanged.

One edge case: if both sources are missing, the values stay null, just as today. The test should send a message with `gcm.notification.title` and body plus only a "guid" extra, with no "title" or "body" extras. It should then assert that the posted notification shows that title and text.